In the DICOM study list, tapping a row only opens the study in the web viewer. There is no way to reach the native study viewer from the list. Tapping a row's picture should open that study in the native viewer, while tapping the rest of the row keeps opening the web viewer.

Today, HHDicomHomeAct's row click handler takes the selected id from dataController and passes a viewUrl for it to HHBrowser.tbsWeb. Nothing in the list starts HHDicomDetailAct. I want the picture on each row, R.id.dicom_icon, to lead to the native viewer. I'll do that with a child-click listener registered in beforeSetAdapter, so it is attached before the adapter is set. The row's own click stays with the web viewer, so the two paths don't compete. The listener calls a new openDetail(position). It asks dataController.forDetail to prepare mDicomParam for that row, then starts HHDicomDetailAct with it under the "model_path" extra. The detail screen probably reads that key, which I still need to check. I make openDetail public so tests can drive it.

A test should lay out the recycler view and click the icon of a row. It then checks that the next started activity is HHDicomDetailAct and that its viewer model or DSA control comes up. After the test, the viewer should be closed so its timers don't carry into later tests. The test shares login() with other test classes, so that helper needs to become public. Opening the native viewer also exposes window view model copying, where useHttps has to carry over, and seek bar binding that must not reset while the bar is being dragged. Both need fixing alongside this.